When a user's account is removed on the server while they are still logged in, reopening the app does not sign them out, and the task tab keeps acting as if the session were valid. A removed user should be signed out automatically, and a test should guard against regressions.

The existing ConfigJobsTest logs in, launches MainActivity, and waits for the fragment tagged "task" to show a DialogOneButton. Nothing covers the case where the backend no longer knows the user. I want a test that logs in a fresh user, removes that user through the test server's removeUser, relaunches MainActivity through the package's launch intent, and waits until AccountManager.accessToken is empty. The phone number is built from a "136" prefix plus eight digits derived from System.nanoTime() so it probably doesn't collide with users left over from other tests on the shared backend.

I only assert that the token ends up cleared. I don't assert on dialogs or navigation, because the app may show a prompt, or go straight to login, after the sign-out. Launching through the real launch intent matters because the task tab's startup requests are what should notice the missing account. Whether those requests currently clear the token still needs checking. If they don't, the task tab's error handling has to change too, but this file only pins the outcome.